In High Low, tapping High or Low disables both buttons while the guess is pending. If the server refuses the guess, for example for lack of coins, or its reply cannot be parsed, the buttons stay disabled. The player then cannot guess again even after buying coins. A refused guess should leave the game playable.

Right now the click handler calls disableActionLayout before it sends getHighLowNextCard. That stops a second tap from sending a duplicate guess. The only things that turn the buttons back on are animateCard and setData, and both run only when a card is dealt. When the reply carries a status code other than 1, or the JSON fails to parse, nothing re-enables High and Low, and the activity is stuck. The fix is to call enableActionLayout as soon as sc is read and is not 1, and also in the JSONException catch. This keeps the duplicate-tap guard intact for the success path. I'm not going to re-enable the buttons inside each individual error branch, because one check covers every non-1 code, including ones I haven't listed.

ScratchCardActivity has the same problem with playForLinear, so I'll fix it in the same way. I'll also update the comments that say only a dealt card restores the controls. A test should script HLNC and GSC replies with a failure code such as 502. After buying coins, it should check that imgHigh and imgLow are enabled again and that playForLinear is clickable again.